On the service page, tapping the 智慧门禁 (door access) or 访客管理 (visitor management) tile before the signed-in user's info has been stored locally crashes the app, because it reads the stored user as if it were always there. The tap should simply do nothing until the user is stored. The same applies to the door entrance on the index page.

In ServiceFragment's item click listener, the "智慧门禁" and "访客管理" branches parse `getSharedPref().userInfo` with Gson into a `UseInfoBean` and then read `userInfoBean.user` straight away. When userInfo is an empty string, Gson's fromJson returns null. Kotlin treats that platform type as non-null, so the next dereference throws. The index page has the same pattern in its door entrance. The fix is to bail out with a return labelled `return@setOnItemClickListener` when the parsed bean is null, and a plain return in IndexFragment's handler. I prefer this over showing a dialog or a default route: the user is signed in and the info just hasn't arrived yet, so a quiet no-op fits and leaves the existing confirm-state and position-state checks untouched.

To test it, I sign in, add both services to the fake server's "services" table, and open the list. I wait until the stored user appears, then clear userInfo to the empty string. Tapping both tiles should add no route to RouteLog. IndexFragmentTest gets the matching check for the door entrance.